On a fresh install the app never gets a sync account of its own. The provider repository syncs only through that account, so until something else adds one, the provider list is never fetched and no periodic refresh is set up. Our tests hide this: they add the account through the authenticator themselves and call the sync adapter directly. On its first start, the app should create its sync account, schedule the periodic sync and request the first repository sync. The tests should then run only the syncs the app actually requested, the way Android's sync manager would.

Right now `RepoSyncTest.setUp` acts as the system's "add account" screen. It binds `RepoDbAccountService`, grants ACCOUNT_MANAGER, and calls `addAccount` on the authenticator binder. Only then does it find the account. Its `sync()` helper builds a new `RepoDbSyncAdapter` and calls `onPerformSync` directly. So the tests prove the adapter works once an account exists. They never prove that a real install gets an account or a sync request. In `BalanceApplication` a sync is requested only when `AccountHelper.hasAccount` is true, and nothing in the app creates the account. On a clean install that check fails, and the repository is never fetched.

The fix in the app is small. In `BalanceApplication.onCreate`, before the existing freshness check, I create the account with `AccountHelper.createAccount` when `hasAccount` is false, and I schedule the periodic sync at the same moment. The existing "request a sync if the repository is not fresh" branch then fires on the first start without any change. I considered asking the user to add the account through the authenticator, but a balance app should not make people visit account settings before it can show providers.

The tests have to stop creating the account, or they will keep hiding the bug. `setUp` now just looks up the "com.balance.by" account, which the application's start already made. Rather than calling `onPerformSync` directly, I move the host's side into the shared `StandInSite` rule as `runRequestedSync`. It fails if no sync was requested for the account and authority in `ShadowContentResolver`. If one was, it binds `RepoDbSyncService` with the "android.content.SyncAdapter" intent, drives the `ISyncAdapter` binder with the calling uid set to the system's, and returns the number of requests. `StartApp` and the rule's own setup use the same path in place of `RepoUpdater.update2`. Those callers then also depend on the app having requested a sync.

There are some edge cases. Robolectric gives each test a new application, but the service's static `syncAdapter` would survive from an earlier test and point at a stale context. The rule therefore clears it and resets the main repository update date before binding. The calling-uid override should probably be restored afterwards, because the rule saves the original caller. The start-up request depends on `updater.isFresh()` being false. That holds on a fresh install, but the request count can shift if the freshness rules change.

The counts in the update-now test change meaning. Before, the test made the account after the app had started, so only update-now produced a request, and the test asserted 1. Now the start already requested one sync, so after update-now the count the helper returns should be 2. The first test now asserts 1 right after start. Those numbers pin down that the app requests exactly once at start, and exactly once more for update-now.

The first test should also pin down the periodic schedule. `ContentResolver.getPeriodicSyncs` for the account and authority should hold one entry with a period of 43200 seconds. The test keeps its checks that the manifest binds the authenticator and sync services. After the requested sync runs, "Remote operator" should be stored and the "repository updated" notice should be posted. I am dropping the now-unused imports for `IAccountAuthenticator`, `Bundle`, `SyncResult`, `IBinder` and `AccountHelper`, and the test's own `ShadowContentResolver` import.